Several Javadoc comments on the state classes in XMLConverterContentHandler say "contect handler" when they mean "content handler". Also, the note inside the sourceComponent branch points readers to "Line 234" for where the element name is reset. That line reference is fragile and likely already wrong. The comments should read correctly and stay accurate as the file changes.

The state classes StartDocumentState, the CommonBaseEvent state, the ExtendedDataElement state and EndDocumentState each open their Javadoc with "defines the state of the contect handler". That is a typo for "content handler", which is the name the class itself carries, since it extends DefaultHandler. I'll fix the word in each place and leave the rest of each sentence alone, including the trailing space after "handler" in the EndDocument comment. Keeping the change small makes it easy to review.

The more useful fix is in the branch that handles "sourceComponent" when ELEMENT_NAME is COMMON_BASE_EVENT. Its comment says that extendedDataElements inside sourceComponent are ignored, and that "Line 234" resets the name when the element ends. A line number in a comment goes stale as soon as anything above it moves. Its current accuracy is probably already doubtful given how far it sits from the code around line 209. I'll refer to endElement by name instead. That still tells the reader where the reset happens, and it stays true when the file is edited. I should quickly confirm that the reset really lives in an endElement method of this state, so the new pointer isn't wrong too. Nothing executable changes, so no test is needed beyond making sure the file still compiles.